The layout code's function objects, like the app bar's semantics block, are built on unclear short-named base types (W4.m_2, V4.c_2, H4.x_2) rather than the standard Kotlin lambda, function and unit types. They should use the standard types so the code reads clearly and works with callers that expect them.

SemanticsBlock is a one-argument callback. It puts Boolean.TRUE under the IsTraversalGroup key into the receiver's t_3 map, so the app bar's box becomes a traversal group. It extends W4.m_2, implements V4.c_2 and returns H4.x_2.a. From how the related classes use them, these look like a lambda base, a one-argument function interface and the unit value, but their short names hide that. Other classes are getting the same treatment: WindowInsetsCallback, LayoutPlacement, AppBarContentLambda and TextLambda are moving to kotlin.jvm.internal.Lambda, Function1 or Function2, and kotlin.Unit.INSTANCE. SemanticsBlock has to match, or callers typed on Function1 would no longer accept it.

Here I only change the supertypes and the return value. The invoke signature, the arity of 1 passed to super, and the semantics write stay the same. Any remaining callers that call the old short method d still need a look. A test should check that INSTANCE is a Function1, that invoking it sets isTraversalGroup to true, and that it returns Unit.